Typing in the Notes tab of a wellness check writes every keystroke straight into the check item. The item then shows notes that were never saved, and leaving without saving still leaves them changed. The item should take the notes only when the detail screen saves the check.

Today WellnessDetailNotesFragment fills the EditText from item.notes. It then attaches a QuickTextWatcher whose onTextUpdated sets item.notes on every change. The class comment even says every edit is also written to the item. The item comes from the fragment arguments, so it is probably the same object the list and the detail screen hold. That is why unsaved text leaks out. The field already carries the id the detail screen reads when it saves, so the save path can pick the notes up there. I'll drop the watcher and its import and update the comment to say the item takes the notes on save.

I won't keep the watcher and try to revert the item on cancel. That needs a snapshot and undo logic for something the save step already covers. I still need to check that the detail screen's save really reads R.id.wellness_detail_notes and copies it into item.notes. If it doesn't, the notes are lost. A test should type into the field, leave without saving, and assert item.notes is unchanged. It should also type and save, and assert the new text lands on the item.